Click handling across the app is set up through several overlapping helpers, such as ClickHelper.setClick, ViewUtils.setClick, ClickUtils.setOnClick, ViewClickHelper, ViewClickBinder and a setClickListener extension. Each screen picks a different one, which makes the code hard to read and hard to keep consistent. Every view's click should be wired through one `setOnClick` extension on the view.

In ClassificationFragment, setListeners wires bntSearch through ClickHelper.setClick(bntSearch) { … }, and the lambda opens SearchActivity. Other screens do the same job through their own helpers, so there is no single way to attach a click. I'm moving everything onto one extension, view.setOnClick { … }, imported from com.valdalix.djmfdq.huawei.ui.util. It reads naturally at the call site, and it matches the existing setClickListener extension style better than the object-style helpers do. I'm not keeping one of the object helpers as the standard.

The body of this fragment's lambda stays exactly as it is. Only the call form and the import change. The other screens need the same swap: the dialogs, the activities and the home and drama fragments. Some lambdas exit early, so their return labels have to change from return@setClick and return@setClickListener to return@setOnClick. Handlers that use the lambda's view argument (it), as in VidSSeoToActivity, need setOnClick to pass the View through. I still need to check that setOnClick keeps whatever click behaviour the old helpers had, such as debouncing. A test should check that tapping bntSearch still launches SearchActivity.